The Wi-Fi and mobile connectivity checks in NetworkUtils can crash with a NullPointerException. On some devices, a network listed by the system returns no info. The checks should skip such networks and keep looking, rather than bringing the app down.

Both checks loop over connectivityManager.getAllNetworks() and call getNetworkInfo(network) for each entry. They then read getType(), isAvailable() and isConnected() straight off the result. getNetworkInfo can return null, probably when a network disappears between enumeration and lookup. When that happens, the first dereference throws and the whole check fails, even if another network in the list would have matched.

The smallest fix is to put a null guard at the front of each condition, so a null entry just fails the test and the loop moves on. I'd rather do that than catch the exception around the loop, because a catch would also hide other faults and could end the search early. The Wi-Fi check and the mobile check (where anything not TYPE_WIFI counts on API 21 and later) need the same guard. Any other getNetworkInfo callers elsewhere still need a look. A test should mock a network list containing a null info next to a connected Wi-Fi or mobile entry, and assert that the result is still true.